On the main screen, tapping "Aqui perto" without location permission or GPS opens a warning explaining what is missing. If the screen is rotated while that warning is open, the warning comes back but its OK button does nothing: it no longer asks for the permission or opens the location settings. The user is stuck unless they dismiss it and try again. OK should keep working after rotation, and the warning should still name the same missing piece. Separately, the "AquiPertoScreen" analytics view is reported even when the user has no permission and never reaches that screen.

Right now the location check builds a `SemLocalizacaoDialog`, sets its flags and gives it an anonymous `SemLocalizacaoListener` created inline. OK either calls `askLocationPermissions()` or starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. On rotation the framework rebuilds the fragment itself, under the "SEM LOCALIZACAO" tag. Nothing stores the listener, so the rebuilt dialog has none. The dialog's flags for what is missing also need to survive so the message stays the same. The dialog class has to handle that on its side, so I'll check that it saves and restores those flags.

On the activity side I want one listener that I can hand out again. I'll move the anonymous class into a final field, `semLocalizacaoListener`, with the same behaviour, and use it when the dialog is first shown. In `onCreate`, right after `setContentView`, I'll look up the fragment by the "SEM LOCALIZACAO" tag and, if it is there, give it that listener again. By that point the restored fragments are already attached, and the lookup simply returns null on a normal start. The early return before `setContentView` skips this, but then there is no UI to restore anyway. I could instead make the activity implement the listener and have the dialog fetch it from its host in `onAttach`. Since `setListener` already exists and the dialog is only used here with that pattern, reattaching from the activity is the smaller change and keeps the dialog's API as it is.

The analytics call in the "Aqui perto" branch runs whether or not `hasPermission` is true. When permission is missing, the user stays on the roteiro option, so reporting "AquiPertoScreen" is wrong. I'll wrap the tracker code in a check on `hasPermission`, which is already in scope there. I'm leaving the GPS and last-position conditions aside, because the request only concerns the permission case.

The existing Robolectric test already clicks `option_aqui_perto` without permission and checks that the dialog appears and the roteiro fragment stays. It should go on to recreate the activity through its controller. Then it should check that the restored dialog's message still equals `R.string.sem_permissao_localizacao`, click the positive button, and assert that a permission request was made. That covers both the restored flags and the reattached listener.